The phone walk-through test touches the language screen, the smart-TV dialog, the IR tile, a brand and its power key. It never goes to the main screen's rooms tab and back home. A rooms tab covered, or a home tab not touchable on a 360 by 740 dp phone, would go unnoticed. The walk should cover that round trip too.

PhoneWalkTest starts at the splash, idles past it, picks English and touches Continue to get MainActivity. It then goes straight to the Smart TV Remote tile and the OK of its off-Wi-Fi dialog. The touch helper only reaches a control that has a size and is on screen, and it sends the touch to the window at the control's centre. So each tab we touch is checked for being visible and not covered. The rooms tab is never exercised, so the test proves nothing about the tab bar on a small phone.

I'll touch "ROOMS" and then "HOME" on main, before the smart-TV step. Returning to HOME matters because the later steps expect the home tiles. Putting the tab round trip after the dialog would mix it with the dialog's window. The class comment also lists the walk's steps, so it needs the rooms tab and back added. The labels are probably upper-case tab texts, and that still needs checking against the layout.